GameLevel carries several one-line wrappers whose only job is to rename calls for BaseScene's frame loop: updateTransition for clearLevel, updatePlayer for stepWorld, updateOverlay for shufflePos. They add indirection and make the scene's behaviour harder to trace. BaseScene should call the underlying level methods directly.

Today BaseScene reaches GameLevel through three aliases. While shaking, it calls updateTransition(delta), which only returns clearLevel(delta). In renderScene it calls updatePlayer(), which only runs stepWorld(). After mainStage.draw() it calls updateOverlay(delta, paused), which passes straight through to shufflePos(delta, paused). None of these wrappers adds any logic, so each one is an extra hop for a reader. I drop all three and point BaseScene at clearLevel, stepWorld and shufflePos. Those methods must be callable from BaseScene, so I need to check their visibility. I also need to check that nothing else still calls the removed wrappers.

updateWorld is the exception, and I keep it. It does real work: it narrows pause to the START state before calling update. Its documented reasoning about pause during loading belongs with it. A test should pin down three things in the frame loop. Shaking stops on the first frame clearLevel returns true. stepWorld runs only when the scene is not paused, not resetting, and has a player. shufflePos still runs after the main stage draws.